The screens that switch their state layouts call single-letter methods like c(), a(), e() and f(), so reading or changing the search results flow means guessing which state each call shows. The calls should name the content, empty, error and progress states they show, and behaviour must stay exactly the same.

Right now SearchResponseCallback calls c() on mStateLayoutSearch when the response has code 0 and a non-empty item list, then fills the adapter. It calls a(message) when the list is empty. It calls e() for a null body, a non-zero code, or a transport failure in onFailure. Nothing in those names tells a reader which view appears. The state layout library also exposes descriptive methods, showContentView, showEmptyView(String), showErrorView and showProgressView, so I call those directly. I don't wrap the letters in local helpers, because that would keep the unclear names alive. The mapping has to match exactly, c to content, a to empty with message, e to error. Otherwise search quietly shows the wrong screen.

The same rename goes through the other callers. SearchQueryListener's f() becomes showProgressView. The home, content, schedule and entertainment callbacks change the same way, and HomeActivity's anim provider becomes FadeViewAnimProvider. Each overload also needs checking: b(String) maps to showErrorView(String) and c("Loading") to showProgressView. The test should still show that each failure path ends on the same state as before.